Tapping a video on the latest-videos page doesn't open it. The click listener is still tied to the old presenter and the old video bean, but the page now lists full-screen video items from a paged fragment. So the check on the tapped row fails, and nothing happens. Tapping a video should open the full-video detail screen with that video, the id and name of its first tag, and the notification flag "0", as the home screen list does.

Right now LatestVideoClickListener holds an ApiPresenter. It reads the shared static ApiPresenter.items list, and it only reacts when the row at the tapped position is a LatestHalfVideoBean. It then takes the id and name from the first entry of getVideos(), cast to VideoEntry. The latest-videos screen is probably backed by PagedFragment now, and its static items list holds FullVideoItem objects parsed from the API's "videos" arrays. So the instanceof check never matches and the tap is dropped.

I'll retarget the listener to PagedFragment for the constructor, the items list and getAnalytics. The type check and the cast become FullVideoItem. The id and name come from getTags().get(0), cast to FullTagItem. That mirrors what ItemClickListener does on the home screen, so both lists fill the intent to FullVideoDetailActivity the same way. I keep the "LatestHalfVideoBean" extra key, the "fs_latest_video_selected" analytics event and "0" for notification unchanged. I don't keep a bridge to the old bean, because nothing in the new list produces it.

The edge cases stay as they were. Positions holding any other item type are ignored. A video whose tag_arr is empty will throw IndexOutOfBoundsException on get(0), just as an empty video list did before. The test should load the category screen with no id and scroll to the end. It should tap a row and assert the analytics log entry, the started activity class, the serialized FullVideoItem's title, the first tag's id and name, and notification "0".